Preloading ad images in GlideUtil does not work properly when an ad has several image URLs: every load shares a single preload target. Each image URL should get its own preload so that all ad images end up cached before they are shown, not just some of them.

Today the preload method reads the screen size from the WindowManager display metrics and obtains one PreloadTarget before looping. It then walks the entries, and for every ImageViewEntry passes that same target into a Glide asBitmap load of the image URL. A Glide target holds a single request. Handing the same instance to the next load probably clears or replaces the request bound to it, so earlier preloads can be cancelled before they finish and only the last URL reliably gets cached.

My fix is to obtain a fresh PreloadTarget, with the same width and height from the display metrics, inside the inner loop for each URL. I am not keeping one shared target and re-binding it, because reuse is the cause of the problem. Obtain is cheap, and each preload target releases itself once its load completes. The null checks on entries and imageViewEntries stay as they are. A test should call the method with several entries, each with several image URLs, and check that every URL gets its own load that is not cancelled.